The Filter call wrappers in rust.nostr.sdk, FilterFromRecordRustCall among them, extend kotlin.jvm.internal.Lambda. That is a compiler-internal class that is not meant to be referenced from user code. They should be plain one-argument function objects that rely only on public Kotlin types, so they stay stable across Kotlin versions.

Right now FilterFromRecordRustCall and its siblings (FilterAsRecordRustCall, FilterAsJsonRustCall, FilterKindRustCall, FilterEqualsRustCall and the rest) take the errorHandler plus the call arguments. Each one both extends Lambda<Any?>(1) and implements Function1<UniffiRustCallStatusStruct.ByReference, Any?>. Only the Function1 side is actually used. invoke takes the status struct, makes the native UniffiLib call (here lowering record through FfiConverterTypeFilterRecord) and returns the raw result as Any?. The Lambda superclass only adds arity bookkeeping, Serializable and a lambda-style toString, and ties the classes to a compiler-internal type.

I will drop the Lambda supertype and its import in every wrapper and keep Function1 as the sole supertype. Rewriting these as inline lambdas would also work, but it would mean restructuring every call site, while this change stays minimal. Further wrappers probably follow the same pattern and need the same edit. A test should confirm that each wrapper still works as a Function1: calling invoke with a status struct returns the native result and runs the error check through the same errorHandler.